The composable lambda classes, WorkOrderStateLambda among them, implement an opaque two-argument function interface, fKHwz5eNUd.OC1IJML8vv. They return a sentinel, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7, instead of the standard Kotlin types. This makes them hard to read and ties them to unclear types. They should be written against Kotlin's own Function2 and Unit so they behave as ordinary Kotlin lambdas.

WorkOrderStateLambda implements fKHwz5eNUd.OC1IJML8vv and switches on caseIndex. One branch calls JobsScreenKt.OpenJobsScreen. The default branch calls WorkOrderSection.Content. Both pass updateChangedFlags(changedFlags | 1). Each branch then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. I read that interface as a two-argument function type taking a Composer and an int-like value, and the returned object as the unit value. So the honest types are kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

I could keep the opaque names and add comments, but every sibling lambda class uses the same pair, so I am switching them all together. That covers FormFieldsLambda, JobDocumentItem, TaskListLambda, ResolveComposeContent and the rest. In the sibling files that import the old names, the imports need replacing too. WorkOrderStateLambda refers to them fully qualified, so only the implements clause and the two returns change here. The dispatch and the flag arithmetic stay exactly as they are. A test should check two things: that invoking each case index still reaches the right composable, and that it returns Unit.INSTANCE.